Code that looks up view models and injected services turns a Java Class into a Kotlin class reference through `lb.w_2.a`. That helper has an unclear name, and the same lookup is written that way at many sites. Every such lookup should use the standard Kotlin runtime conversion, so the code is readable and depends on a well-known API rather than an opaque helper.

In this file, two places turn a Java Class into a KClass with `lb.w_2.a`. One is the settings view model fetch inside the about screen, passed to `r6.h_2.B` with the owner's store, extras and Koin scope. The other is the private `koin` helper, which hands the result to the scope's `a(..., null)` lookup. What `lb.w_2.a` does is not clear from its name. It is probably a thin wrapper around the Kotlin runtime's class conversion, but I should confirm that before swapping it. I plan to call `Reflection.getOrCreateKotlinClass` directly, since it is the documented entry point and needs no extra helper.

The same pattern appears in the screenshots, wallpapers, map editor, maps list, updates list, main activity screen and launcher callback code. Each of those needs the same replacement plus a `kotlin.jvm.internal.Reflection` import, and in WallpaperScreens the now-unused `lb.w_2` import should go. I should also search the remaining sources for other callers. If any remain, `lb.w_2` has to stay. A test should confirm that the settings view model and Koin-resolved instances still come back as the same types and scopes as before.